The trace-section handle used throughout FitnessSubscriberImpl has an opaque type name, pun, and its hand-off method is just b, so anyone reading resetAll, listSubscriptions, subscribeToDataType, unsubscribeAll or the per-subscription unsubscribe loops can't tell what the object is or what handing it a future does. Please give the type and that method descriptive names so these tracing blocks read clearly. Behaviour must stay exactly the same: same trace IDs and labels, same order of attach and close, same exception handling. Other users of the type across the project should compile and behave as before.

Every public entry point in this class follows one shape. It opens a trace with qva.aB, passing a numeric ID and a label such as "FitnessSubscriber resetAll" or "FitnessSubscriber unsubscribeFromAppSubscription". Inside a try it builds a future and calls b on the trace object with that future. In the catch it closes the trace, adding any failure from close as suppressed, and then rethrows the original exception. The comment in resetAll spells this out: on the normal path the trace gets the result before it is closed, and on failure it is only closed. The variable is always named traceSection, but its declared type is pun and the method is b. Neither name says anything, so the comments have to explain what the code can't.

The fix is a rename and nothing else. I'll call the type TraceSection, since every local of it already uses that name, and call b attach, because it binds the trace's lifetime to the future it is given. The trace ends when the future completes, not when the block exits, and attach says that better than a generic name like end or complete would.

The other route would be to wrap the existing type in a small helper inside this class and leave pun alone. That adds a layer that does nothing, and the odd name would still show up wherever qva.aB is used. Renaming the type at its definition keeps one name across the codebase. It is also why other files have to change with this one. qva.aB's declared return type has to become TraceSection, the class declaration and its b method have to be renamed, and every other caller has to be updated. I'll let the compiler find those rather than guess where they are. I'll also check whether b is an override or an interface method somewhere, because renaming it would then have to cover the whole hierarchy. The same goes for any subclass that defines close.

Edge cases are about keeping behaviour identical. The catch blocks still call traceSection.close(), and that name stays as it is, so the try-with-resources-like contract holds. The numeric IDs 139, 140, 143, 144, 145 and 146 and their label strings stay byte-for-byte the same, since they are probably keys for dashboards or trace filtering. The two loops in the unsubscribe path open a new trace for each subscription, and the app-subscription loop skips some using shouldSkipAppSubscription. The rename doesn't touch that control flow, and the comment there still holds: an exception while starting one unsubscribe ends the loop without cancelling the ones already started.

Other odd names sit close to this code: qva.aB, pxm, the j and i calls on futures, and the timeout.b field. I'm leaving those alone on purpose so the change stays focused and easy to review. The local variable names (result, got, future, futureBoolean) don't change either.

For tests, the behaviour to pin down is the one that already exists. On success the trace is attached to the returned future, and on a thrown exception it is closed and the original exception is rethrown with any close failure added as suppressed. If there are existing tests that mock or fake the trace type, they need the new names, and passing them unchanged otherwise is the main check. A compile of the whole project catches any caller I missed. I don't expect new assertions beyond perhaps one that checks attach gets the very future the method returns.